In the contact area picker, choosing a city and then quickly choosing a district closes the dialog. About 300 ms later a delayed step still tries to slide the tab underline in the dialog that is already gone, which can crash the app. Closing the picker should cancel that pending underline move.

In ContactAreaFragment, picking a province or city sets the tab texts. It then schedules animateTabUnderline with Observable.just(getContext()).delay(300 ms) observed on the main thread. Nothing keeps the returned subscription. So if the user picks the district within those 300 ms, the dialog closes and the delayed action still runs against views of a closed fragment. The fix is to add both delayed subscriptions to the fragment's existing `subscriptions` collection. That collection is probably cleared or unsubscribed when the dialog is torn down, so this still needs a check, and closing then cancels the move. I prefer this over guarding inside call() with an isAdded check, because cancelling removes the stale work entirely and fits how the fragment already tracks its other work.

The test in ContactsTest should pick 深圳市 and then 南山区 without waiting in between. It should capture any uncaught exception from the main thread, wait past the delay, and idle the loopers. Then it should assert that nothing was thrown and that the area button reads 广东省深圳市南山区.